The listener classes still use generic parameter names like paramSliderPreference, paramInt and paramBoolean, so their signatures say nothing about what the arguments mean. Give them descriptive names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

SeekBarListener keeps a SliderPreference. In onProgressChanged it returns early unless the change came from the user. Otherwise it stores the new value through AppUtils.putIntPreference, keyed by the preference's key, and calls setLevel. The names paramSeekBar, paramInt and paramBoolean hide that the int is the progress and the boolean is the fromUser flag. The guard is only readable if you already know SeekBar's callback signature. I'll rename the parameters to match the Android callback's own names: seekBar, progress and fromUser. The constructor argument becomes preference, which means the assignment needs the explicit this qualifier it already has.

The other listeners get the same pass: the color callbacks, the quit dialog listeners and the compose toggle listener. Each keeps its logic exactly as it is. Only identifiers inside method scope change, so there are no edge cases and nothing outside these classes needs to change. A test would simply confirm that a user-driven progress change still persists the value and updates the level, and that a programmatic change does neither.